The red login icon on the news feed tab never appears for logged-out users, even though its click handler is set up. It should show when the user is not logged in. Leaving the feed tab or switching its pages should also pause, resume or stop video playback properly, through the player's readable API.

In `ToutiaoFlowFragment`, the branch for a logged-out user sets `redLoginIcon` to `View.GONE`, exactly like the logged-in branch, and then attaches a click listener. The icon can never be seen, so the listener is dead. I am changing that branch to `View.VISIBLE` so the prompt appears only when `UserSession.isLoggedIn()` is false. `FeedFlowFragment` has the same fault and gets the same fix. `updateRedLoginVisibility()` is called again when the tab becomes visible, so the icon should track the login state across tab switches, which a test should confirm.

The fragment also calls player statics with unclear names: `JZVideoPlayer.a()`, `e()` and `d()`. They are used on page selection and on hide/show. I am switching to the named methods `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`, which the other fragments are also moving to. I need to check that these exist on the player class with the same behaviour. A test should check that hiding the tab pauses both `VideoPlayerManager`'s FEED source and the JZ player, and that selecting a page releases all videos.